In the timer list screen, the method that hides the list behind the loading status and fetches the device's timer list is called findLoadingDialog. That name describes nothing it does and misleads readers. It should carry a name that says it requests the timer list, and behavior should stay the same.

In DeviceTimerListActivity, findLoadingDialog sets the status view to 1 and stores the id returned by shAppContext.reqGetSHDevTimerList(deviceUuid) in getListRequestId. It does not find a dialog. It runs from onCreate when needRefresh is true, from the resume path when the status is 2 or 3, and from both the retry and loading-failed buttons. The same misleading name appears across many activities, each for unrelated work: view setup, data init, dialogs, getting the current fragment. Here the honest name is requestTimerList, and it matches ChooseTimerSwitchActivity, which does the same request.

This is a pure rename. The method is private, so only the four call sites in this class need updating, and the status checks and ordering stay as they are. No test should see any change in behavior. At most, the existing flows should still issue the request and show status 1 in each case.